The announcement provider still talks to the old online-config updater and the old announcement dialog classes. The rest of the app is moving to the shared remote-config helper and to the dialogs that now live in the announcement module, so this class is one of the last callers left on the old code. It needs to run on the current config helper and dialogs with no change in what players see. The announcement should still wait for the config when it has not been fetched at launch. It should still show as text or image, and still resize on configuration changes.

Right now AnnouncementProviderImp gates its announcement on onlineconfig.OnlineConfigUpdater. In initInGameFirstSceneLoadEnd it asks getHasFetchedNewConfigAtLaunch(). If that is true, it runs checkAndShowAnnouncement straight away. If not, it registers an OnConfigSuccessListener. That listener removes itself on the first success and then runs the check. The dialog side uses dialog.AnnouncementDialog as the cached base type. It builds TextAnnouncementDialog for type 1 and ImageAnnouncementDialog for type 2, fills them with setDialogInfo, and gives the image dialog its file through setName. onConfigChanged calls resizeWindow on the cached dialog when it is showing.

The need is a migration. Other callers, such as the launch task, the IATM hook, the privacy provider and the uatt config manager, are moving from OnlineConfigUpdater to app.remoteconfig.RemoteConfigHelper. The old updater is probably going away. RemoteConfigHelper is gaining getHasFetchedNewConfigAtLaunch, which delegates to the config manager's hasSyncedThisLaunch. It already has the listener add/remove pair this class needs, with ConfigSuccessListener as the callback type. The announcement dialogs are also moving to announcement.dialog. They become AnnouncementBaseDialog, AnnouncementTextDialog and AnnouncementImageDialog. Their methods are now setInfo, setImageName and adjustWindowSize.

I am keeping this a straight rename and not reworking the flow. The gating logic, the listener that removes itself, and the rule that the image ready event fires only after the download succeeds all stay as they are. Each one only gets new names. I could also tidy how the config success path is wired, for example by keeping one listener field instead of an anonymous one. But the self-removal inside onConfigSuccess already gives one check per registration, so I leave that alone. The themeIdentifier constructor argument and the "" + id download key stay the same too.

Edge cases are about keeping behaviour the same across the swap. The new launch flag has to mean what the old one meant: a new config arrived during this launch. If it were true too early, the check would run before the config is in, and the announcement might be skipped or shown against stale values. onConfigChanged reads cacheDialog as a plain Dialog to test isShowing. So the new base type must still extend Dialog and must expose getContext to adjustWindowSize. The image path still sets the cache only inside the download success callback, so a failed download leaves the earlier cached dialog, if any, in place. That is unchanged.

Beyond this class, I still need to check that the new dialog classes really take (Activity, theme) constructors and accept the response type in setInfo. I also need to check that every other import of onlineconfig.OnlineConfigUpdater or dialog.* is switched over, or the old packages cannot be dropped. Whatever builds this module also has to depend on the remote-config and announcement-dialog modules.

A test should pin down the following. When the launch flag is true, the check runs once with no listener registered. When it is false, exactly one listener is registered, it unregisters itself on the first config success, and a second success does not run the check again. Type 1 builds a text dialog and fires the ready event before showing. Type 2 fires the ready event and builds an image dialog only after the download callback succeeds, and passes the downloaded path to setImageName. onConfigChanged calls adjustWindowSize only while the cached dialog is showing.